The customer/warehouse picker content no longer compiles. It refers to the theme colour as teal100, but the theme package now names its colours in PascalCase, as Teal100. Point the selected-customer card tint at the current name so the screen builds and keeps its teal highlight.

Today this file imports teal100 from com.raltalio.app.ui.theme. It uses teal100.copy(alpha = 0.45f) as the AppCard containerColor once a customer is selected. With no selection it falls back to MaterialTheme.colorScheme.surface. Other files now import Teal100, Teal700, Amber100 and so on, and the theme's LightColors scheme uses Teal100 as primaryContainer. So the lowercase name is probably gone and this reference is stale. The smallest fix is to rename the import and its single use to Teal100 and keep the same alpha and fallback. I could switch to MaterialTheme.colorScheme.primaryContainer instead, since in LightColors that is Teal100. But that ties the tint to the scheme slot, not to the brand colour, and it changes more than needed.

Other call sites may still use lowercase theme names, and a project-wide search is worth doing. The compile is the real check here. A screenshot test could pin down that the card tint differs between the selected and unselected states.